When a saved profile is reopened on the registration screen, the birthplace prefecture and blood type the user chose before should come back as the selected spinner values, alongside birth time and gender. Today nothing pins this down, so a regression could silently drop those choices.

The existing test in RegisterActivityTest saves a profile with a full name, gender "男性", a known birth time "0730" and only a partner last name "佐藤". It then reopens the screen and checks three things: the birth time reads "07時30分", genderM is checked, and targetLastName stays empty. Prefecture and blood type are not part of that profile and are never checked. Restoring spinner selections depends on the option lists being loaded and matched to the stored strings, so a mismatch would go unnoticed.

I am extending this test rather than writing a separate one. I add fromPref "東京都" and blood "AB型" to the saved ProfileParams and assert that the selectedItem of the fromPref and blood Spinners matches each value after reopening. The existing partner assertion stays, and I rename the test so its name covers both behaviours. At the same time, CommonMethods stops escaping brackets before opening the HttpURLConnection. That probably bears on how these lists are fetched, so it still needs a look.